The About dialog does not open centred on its parent window. It is positioned from its first, provisional size, and then the program names and copyright notices are filled in and the dialog is packed again. With a long program name or extra notices the dialog grows to the right and down from that point and ends up visibly off-centre. The dialog should open centred on its parent at the size it finally shows. Callers that add content afterwards should be able to re-centre it.

Right now the private AboutDialog(Frame, boolean) constructor runs initComponents, whose closing pack() gives the dialog a provisional size. It then rewrites the copyright notice label and centres the dialog on the parent using getWidth() and getHeight(). Only after that do the public constructors set programFullNameLabel and programNameLabel, and one of them adds another copyright notice, and both call pack() again. So the centring uses a size that is out of date whenever the new text makes the dialog larger. A long program name widens it, the left edge stays where it was placed, and the dialog sits off-centre.

Adjusting the arithmetic inside the private constructor cannot work, because the final size is not known there. Instead I want the centring to run last, after the final pack() in each public constructor. I will move the parent-location and parent-size calculation into a static helper that takes the parent and the window, and call it from both constructors. Making it static and reachable from callers also helps the case where someone calls setVersion, setCompileTime or addOtherCopyright later and the dialog grows again. They can re-centre the dialog before showing it. The parent still has to be non-null, as before. I will say so at the call site and drop the old comment in the private constructor. The comment on the first pack() in initComponents also needs rewording, because that pack no longer feeds the centring.

A test should open a visible parent at known bounds and build the dialog with a program name long enough to widen it. It should then assert that the dialog's centre matches the parent's centre to within a pixel, both straight after construction and after adding version, compile time and another notice and re-centring. While that test is there, it can also check the label texts, the tab titles, and that OK disposes the dialog.